The Superstar Swipe screen fragment no longer builds. The analytics events, the pick-em entry-slip manager, the swipe view state and the signed-in activity's binding have all been renamed or reshaped around it. The screen must work as it does today. Leaving it should hand its slip back to the lobby as a new addition. Coming back to it should return cards whose picks were removed from the slip to the deck. The lobby or rewards-hub source should still be recorded, and the loading skeleton should still sit above the bottom navigation. Until then the app cannot ship.

Today the fragment is written against the old APIs. It imports the analytics types `t3` and `w3` and overrides `isNavigationOverridden()` as a function. In `onDestroy` it reaches into `pickemEntrySlipViewModel.featuredLobbyEntryViewModel` to clear selections, assign `entrySlip` and push a `SlipUpdateWithAddition` into `entrySlipState`. When the destination listener fires, it rebuilds the deck using `pick.numericValue`, `card.option.id`, `canUndo` and `allUndos()`. It checks for `LoadingState` and measures `binding.bottomNavigation`. Elsewhere the view model now takes a `PickemEntrySlipManager`, exposes `slip` and `TokenAddedToEntry.Location`, starts in `SuperstarSwipeViewState.Loading`, and calls `resetSlip(createSlip())`. None of the fragment's references line up with that anymore, so this is the file still to update.

I plan to follow the names the code now uses rather than add adapters. The analytics types become `TokenAddedToEntry` and `TokenRemovedFromEntry`, with their `Location` enum. The navigation override becomes a property read from `bottomNavEnabled`. The activity binding field becomes `bottomNavigationView`. For the slip hand-off I use `superstarSwipeViewModel.viewStateMapper.slipManager`, the manager the swipe flow already holds, through `onRemoveAllSelections`, `resetSlip` and `_result`. I avoid adding another accessor on the lobby view model. The old manager class has had `entrySlip` and `entrySlipState` loosened to `internal`, which suggests it can still be reached directly. Going through the swipe mapper keeps the fragment tied to one manager. Whether that manager is the same instance the lobby observes probably depends on its injection scope, and that needs a check before I trust the hand-off.

The ordering in `onDestroy` matters, and the existing comment describes it. The swipe slip is read first, then selections are cleared, then the slip is installed and emitted as an addition. One edge case worries me. `superstarSwipeViewModel.slip` was captured from the manager at construction. If `onRemoveAllSelections` mutates that same slip object in place rather than swapping it, the slip I then install could already be empty. I need to look at what that method does to its current slip before relying on the order.

In the reconciliation branch, both sides of the id comparison have to use the same key. Slip ids come from `pick.pickId`, and undo ids come from `card.higherLowerCard.pickId`. If I mixed the old numeric value with the new id, every card would look missing and be pushed back onto the deck. The undo flag also changes meaning slightly. It becomes `showUndo`, driven by `filterByTeams()` rather than every recorded undo. Under a team filter the button may therefore hide while undos still exist, which I think is intended, but it is worth confirming. The size-mismatch guard and `canAdd = mapper.canAdd()` stay as they are.

The bare `TokenRemovedFromEntry.Location.LOBBY` expressions after each `lobbySource` assignment have no effect. They carry over with only the type renamed. That deserves a separate look, but it isn't part of making this file compile.

Tests should pin down four behaviours. Destroying the fragment should leave the manager emitting a `SlipUpdateWithAddition` that carries the swipe slip's selections, not an empty slip. Returning to the swipe destination after a pick is removed from the slip should put exactly that card back at the front of the deck and drop its undo entry. `lobbySource` should be `LOBBY` or `REWARDS_HUB` depending on the destination. The loading skeleton should appear while the state is `Loading`.